When a class JSON object contains a field whose value is a nested object or array that the MetaClass deserializer does not handle, everything after that field is lost. For example, an "extra" object placed before "metaProperties" drops the meta properties and later labels. Unknown nested values should be passed over so the rest of the class is still read.

Right now the loop begins on the class's own START_OBJECT and walks every token. It relies on processParents and processMetaProperties consuming their values whole. Any other nested value is walked into token by token, so the first inner END_OBJECT breaks the loop, and the fields after it (metaProperties, label_nb and so on) are never seen. The fix is to call jp.skipChildren() for any field that is neither the parents array nor the metaProperties object. skipChildren does nothing on scalar tokens, so plain fields still reach the earlier handling in the loop. This only works if the loop starts after the class's START_OBJECT. Otherwise the first iteration would skip the whole class. So I advance with nextToken first, and I turn the parents/metaProperties checks into an else-if chain so that those two values are not skipped after they are processed.

The other MetaClassDeserializer has the same loop and needs the same treatment. PropertyDeserializer also needs to read list and map values whole. The test should put a deeply nested unknown object before metaProperties and a label after it. It should then check that both deserializers keep ex:count and the "nb" label.